When an element handler fails with a DocumentException while a document is being parsed, the root handler only prints the stack trace and carries on with the next event. The load then goes on over a half-built tree and nobody is told. Such failures should stop the parse and reach whoever started it.

Right now `RootHandler.onElement` wraps all of its work in a try block. That work is building the `AttributeMap`, storing the element index for `beginChild` and dispatching to `onStartElement`. Any `DocumentException` is caught, printed with `printStackTrace` and dropped. Parsing then resumes with the next event, so a failing handler leaves a silently incomplete tree.

It probably also hides deliberate aborts. `VtdUtil.parse` calls `controller.checkModifiable()` and declares `DocumentException`, which suggests the exception is used to tell a load to stop. I want the exception to leave `onElement` untouched, so I drop the try/catch rather than wrap the exception in something else.

The `ParserListener` signature of `onElement` declares no `throws` clause. So I need to confirm that `DocumentException` is unchecked, or that `onStartElement` no longer declares it. I also need to check that the parser and its callers let the exception through and clean up, instead of expecting parsing to always finish.

A test should have a handler throw `DocumentException` from inside `onElement`. It should assert that the exception reaches the caller of the parse and that no later element events are handled.